If the user presses back on the welcome screen while the version check is still running, the main screen can still open a few seconds later. This happens when the check fails or its reply arrives after the user has left. Backing out should close the app for good. A version result that comes in late must not bring the main screen back.

Right now onBackPressed calls super.onBackPressed, removes any pending START_APP message and finishes the activity, but it does nothing else. The version callbacks can still arrive afterwards. dataFailure always removes START_APP and then posts it again with a 3000 ms delay. success for CHECK_VAR only skips its handling when isEnable is already true, and isEnable is probably set only when navigation actually happens. A failure or a late reply that comes after the user backs out therefore schedules START_APP again, and the handler then opens the main screen from a finished activity.

The isEnable flag already means "this screen has been left, ignore further starts." I'll extend it to cover backing out instead of adding a second flag. onBackPressed sets isEnable to true before it clears the message. dataFailure gets the same early return that success already has, still calling super so the base handling is kept. A smaller option would be to check isFinishing in the handler, but that wouldn't stop the version dialog path inside success. Guarding both callbacks on one flag keeps things consistent. I should check that whatever handles START_APP also respects isEnable, so the first real navigation still goes through. A test should press back, then deliver a dataFailure and a CHECK_VAR success, and assert that no START_APP message is queued and the main screen never opens.